On the course creation screen, typing an incomplete price such as a lone "." into the price field crashes the app. Also, when a request on that screen fails, the loading dialog stays up and the user gets no message. Both should be handled gracefully.

The price field's text-change listener checks only that the text is non-empty. It then sets the "￥" unit and passes Float.parseFloat of the field's text, times 100 and cast to int, to extendPriceAdapter.setPrice for item 0. A lone "." is non-empty but not a valid float, so parseFloat throws NumberFormatException and the app crashes. A stricter pre-check of the string would have to copy the float grammar. Catching NumberFormatException around the setPrice call is simpler: while the input is incomplete, the stored price just stays as it was, and it updates once the text parses. A test should type "." and then "12.5" and check there is no crash and the price ends up as 1250.

Further down, a callback's onFailure is empty. The matching success path probably shows and dismisses LoadingDialog, so a failure leaves the dialog spinning. I'll dismiss it with LoadingDialog.dismiss(activity) and show msg with ToastUtil.showLongToast. It's worth checking that msg can't be null.